Some devices never store the vibrate_when_ringing setting. When a change to it is observed, the settings trigger fails on the missing value. Its combined vibrate status also ignores the ringer mode and vibrate setting that are in effect at startup. An absent setting should count as off, the Android default, and the reported status should reflect the real device state from the start.

Right now the observer for vibrate_when_ringing calls settingValue.equals("0") on whatever setting.get returns. When the key is absent, that value is null and the call throws. Both sSilentVibrateLoudSetting and sVibrateWhenRinging are only updated from observer callbacks, so the first status the trigger reports is built from whatever those statics happen to hold. I will treat null the same as "0" inside the observer. I could default an absent value to on, but that would contradict Android's own default.

I also want to seed both fields before registering the observers. The ringer mode comes from AudioManager.getRingerMode(), and vibrate-when-ringing comes from sSettings[22], using the same null-means-off rule. I still need to check that index 22 really is the vibrate_when_ringing entry. For the test, I set the ringer mode to normal, leave the setting absent, call init, fire a change notification for vibrate_when_ringing, and assert that the last reported change has that key and the value "9".